When another symbol is picked in the watch list, the Market By Price and Market By Order screens leave their old instances still listening to parameter changes. A rebuilt view also comes up without its column header. Old screens should stop listening, and a rebuilt view should show the header again.

Right now MarketByPrice and MarketByOrder register with TFParams while they are alive. In onDestroy they clear mainView and drop the watch on sd, but they never remove the TFParams watch. A replaced screen therefore stays in TFParams' listener list and keeps receiving property changes. The fix is to call TFParams.removeWatch(this,"*") in onDestroy, next to the sd cleanup. The header problem has a separate cause: onCreateView assigns header only when it is null. When the fragment is detached and reattached, header still points at the LinearLayout from the first inflation, and the new layout's header never gets filled. I'll assign header from each new inflation every time. While I'm in these classes I'll also close in_s in a finally block after headerNames is read.

For the test I'll add helpers to App. paramWatchers counts, by reflection on mPcs, the TFParams listeners of a given class. remakeView detaches and reattaches a fragment. In MarketByPriceTest I'll touch row 4 and wait until app.find returns an instance other than the old one. Then I'll assert that exactly one watcher of that class is left, remake the view, and check that the text starts with the header labels "Orders\nVolume\nAsk\nBid\nVolume\nOrders\n". MarketByOrderTest gets the same checks, but it replaces the screen by selecting row 3 and pressing Details, and its header starts with "Volume\nAsk\nBid\nVolume\n".